The shared toggle row component is called with different parameter names in different places. The developer options screen passes a label, an isChecked flag and an onToggle callback, while the toggle preview passes text, checked and onCheckedChange. This makes the component awkward to use and easy to get wrong. I want one consistent set of names, following the familiar Compose switch convention of checked and onCheckedChange plus a title for the row text, used by every caller. The behaviour of each toggle should stay the same.

The developer options screen builds four toggle rows: dummy error page, landscape mode, mock API and bypass app info cache. Each one is a ToggleItem call with label, isChecked and onToggle. The preview lambda in another file calls the same component with text, checked and onCheckedChange. The two sets of names don't match, and the component's own signature probably needs a look to confirm what it declares now. Whatever it declares, at least one caller is out of step.

I'm settling on title, checked and onCheckedChange. The last two mirror Material's Switch, so anyone reading a ToggleItem call knows right away what the callback receives and when it fires. I'm using title rather than label or text for the row caption, and I'll apply it to every caller at once so no mixed usage survives. The lambdas themselves stay as they are. Three of them send a DeveloperOptionsContract event. The landscape one launches a coroutine that writes the inverse of the displayed value, and the switch only updates when the DataStore emits. The preview keeps its no-op callback, so it stays checked after a tap.

The ToggleItem declaration needs the same renames, and I'll search for any other call sites. The main check is that everything compiles. A UI test worth adding would tap each row on the developer options screen, confirm the matching event or DataStore write happens, and confirm the caption text still renders.